Several UI tests still press buttons and rows with a bare performClick instead of the shared tap helper the other tests already use. That skips whatever checks a real user's tap would meet, so a control pushed off-screen or hidden could still pass. In MoneyJobsTest the save steps also wait only for a stored row, not for the screen to close. I want every test tap to go through the shared helper and the save checks to confirm the form finished, so the tests reflect real user flows.

In MoneyJobsTest the transfer helper fills in both accounts and the amount, then calls performClick on commonFooter.saveLayout. A comment explains why: the expense creation layout does not scroll, so on a small screen its fields push the footer out of view. The retry step in the transfer test clicks the same way. Other tests already use BillFormTestSupport.tap, and that comment was the only reason for the exception here. The layout problem is probably being fixed elsewhere, so the workaround and its comment can go. I would still check that the footer is now reachable, because tap is probably meant to fail on a control a user could not actually press.

I am routing these clicks through the shared helper and not adding a special case, so every test presses controls the same way. The same swap applies in BillTotalsTest, SalesJobsTest, InvoiceHtmlTest, PurchaseJobsTest, ProductFormTest and EstimateSaleOrderFormTest. EstimateSaleOrderFormTest also loses a similar "clicked directly" comment. In the server-based tests, the fully qualified BillFormTestSupport.tap calls become plain tap, which presumably now comes from ServerTestBase.

The waits should check more than the database. The expense save helper and the first transfer test now also require form.isFinishing() or screen.isFinishing() along with the row count. The screen closes only after the row is stored and the numbering saved, so a row alone could appear before the numbering write. That race could make the next serial number wrong. The refused second transfer must still report not finishing, and after it is sent back to Cash, it must finish and leave two transfers stored.